Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, gives up after a timeout, then asserts. The copies can drift apart. The tests should share one helper so that every test waits the same way.

SearchLyricTest has a private waitFor. It polls the lambda, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It stops after 10 seconds and then asserts the condition with assertTrue. NotificationPipelineTest has a byte-for-byte copy of it. The main-screen test already imports a waitFor from the server test package. So the right fix is to use that shared helper, not to keep or patch the local copies. I'll delete the private function and import server.waitFor. Call sites like waitFor { ... } should stay as they are, as long as the shared helper accepts a plain boolean lambda.

I still need to check that the shared version also idles the main looper and asserts at the end. Otherwise tests that depend on posted main-thread work could fail, or could pass without actually checking anything. Once the helper is gone, the Looper, shadowOf and assertTrue imports may be unused, and that needs a look. No new test is needed. The existing lyric tests, passing unchanged, are the check.